When the app cannot create the file for a new camera picture, it shows the "image processing error" toast but then carries on building the camera intent anyway. It probably crashes or opens a broken photo picker. The user should see the toast and nothing else: no chooser should open, and they can simply try again.

Today `setIntentCamera` catches the `IOException` from `createImageFile` and shows a toast. Then it falls through to the SDK-version branch with `photoFile` still null. That branch probably hands the null file to `FileProvider.getUriForFile` or something similar, which would fail or leave `Photo.cameraImageUri` pointing at nothing. Both callers, the click handler that builds `pickupIntentList` and `Permission(granted, requestPermission)`, then go on to assemble the album, delete-profile and chooser intents as though the camera intent were valid.

The simplest fix is to return null from the catch block and document that contract in the method's comment. I could instead drop the camera option and still show the chooser with album only. But the toast already tells the user to retry, so stopping entirely is more consistent. I will check for null right after each call to `setIntentCamera` and return before any other intent is built.

Returning early also means `Photo.cameraImageUri` is not overwritten on failure. `MenuChildAdpater.setIntentCamera` has the same flaw and gets the same early return, so its callers still need a look for a matching null check. A test should force `createImageFile` to throw and confirm four things: the toast appears, no chooser starts, nothing crashes, and `Photo.cameraImageUri` keeps its previous value.